The profile screen has three bugs. First, when I switch quickly between the upcoming and history game tabs on my own profile, a slow earlier response can land last and show the wrong tab's games. Second, the email-confirmed badge and its "open" icon stay visible after the profile reloads with an unconfirmed email. Third, saving a bitmap to a file leaves the output stream open if compressing fails. The list should always match the selected tab, the email state should follow the current data, and no file handles should leak.

`loadGames(index)` clears `games` and, for my own profile (`isMyProfile.get() == 0`), subscribes to `getMyTickerGames` with "history" or "upcoming". Each success callback clears `games` again and fills it, so the response that arrives last wins. It does not matter which tab is now selected. I'll keep a counter field, bump it on every `loadGames` call, capture the value in the closure, and return early from the subscriber when it no longer matches. Disposing only the previous subscription would also work. But all subscriptions share `compositeDisposable`, and clearing that would cancel unrelated work. A counter is simpler and works on the main thread, where the callbacks already run via `mainScheduler`. The other branch of `loadGames` probably needs the same guard; I still need to look at it.

In the user-data binding, the confirmed-email path sets `apporeEmailVisible` and the open-mail icon, but nothing resets them. A reload with an unconfirmed email keeps the stale state. I'll add an else branch that sets `apporeEmailVisible` to `View.GONE` and restores `icon_profile_mail_check`, to mirror how the newsletter visibility is handled.

In `bitmapToFile`, if `compress` or `flush` throws, `fos.close()` is never reached. Wrapping the stream in `use` closes it on every path and keeps the existing IOException catch.

Tests should cover these cases:
- Two `loadGames` calls with the first response emitted after the second: only the second tab's games should remain.
- A profile reloaded from confirmed to unconfirmed email: the badge should be hidden.